The dietitian order details ("dietitian", "info", "diet.chart") are read from a different preferences file on almost every screen, so what one screen stores is not seen by the others. All screens should read the same stored order, so that a purchase or consultation made once shows up everywhere.

In Diagnosis, onCreate opens the preferences file named "morgan" and reads "dietitian", "info" and "diet.chart" from it. Other screens read those same keys from other files: "orders", "orderprefs", "dietprefs", "robin", "alex", "janedoe", "user_data" and more. The keys match but the files differ, so a value written under one name is invisible to screens that read another. That is probably why the order state looks empty on most screens.

Giving the screens different file names is the cause, so I point them all at one shared file, "ashish", keeping the keys, the defaults and MODE_PRIVATE as they are. Here that means only changing the file name passed to getSharedPreferences. The same edit goes into every other activity that reads these keys. I still need to check where these values are written and make sure that code uses the same file, or the reads stay empty. Anything already stored under the old names will not carry over, so existing installs may show no order until it is saved again. A test should write the three keys once and check that Diagnosis and the other screens all read the same values.